On the reservation mobile screen, three background jobs started when the view is set up keep running after the view is destroyed: reservation created, reservation started, and the repeat-on-lifecycle job. They should stop with the view, as the state collector already does. Otherwise they leak work and may act on a dead view.

Right now the view setup launches reservationCreatedLifecycleJob, reservationStartedLifecycleJob and ReservationRepeatOnLifecycle on the fragment's lifecycleScope. The comment next to them admits that they outlive the view, while ReservationStateCollector runs on viewLifecycleOwner.lifecycleScope. That split is the problem. When the view is torn down and recreated, for example through a back-stack return, the fragment-scoped jobs are probably launched again each time the view is set up. They then pile up, and they can touch a binding or pager that no longer exists. Moving all three onto viewLifecycleOwner.lifecycleScope ties them to the same lifetime as the collector. I prefer that over cancelling them by hand in onDestroyView, because the owner already does the cancelling.

One thing still needs a look: whether any of these jobs does work that is meant to survive the view, such as one-shot navigation. I also need to rewrite the comment so it matches. A test should recreate the view and check that each job stops at view destruction and runs only once per view.